The coroutine classes use meaningless parameter names like `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. Someone reading the code cannot tell what each argument is. The parameters should be renamed to say their roles, with no change in behaviour.

In ResponseDeliveryCoroutine, `create(obj, continuation)` ignores its first argument and builds a new instance from `$callback`, `$response` and the continuation. `invoke(obj, continuation)` passes its first argument on to `create` and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(obj)` only hands its argument to `ErrorReporter.throwOnFailure` before calling `$callback.onResponse($response)`. The name `obj` hides three different roles: a value that `create` ignores, the scope passed into `invoke`, and the resumed result checked for failure.

I'll rename these to `value`, `scope` and `result`. The sibling coroutines (ResponseErrorCoroutine, CacheLookupCoroutine, OnErrorCoroutine, CacheErrorCoroutine and the others) get the same names so the pattern reads the same everywhere. Comments that mention the old names, such as the one in SuspendActionLambda, need updating too. Parameter names are not part of the method signatures, so overrides and callers are unaffected. Nothing new needs a test; the existing response-delivery behaviour should pass unchanged.